Two problems show up when working with labour-dispatch files.

First, the query that loads a person's dispatch details can return more than one row when the person has several credentials on record. The result is duplicate or inconsistent credential information. It should pick up only the person's primary credential.

Second, when the check reports that a dispatch file has already been terminated, it fails if the last-work-date or expected-quit-date is empty. Those fields are not always filled in. The check should still return its result in that case, with the missing dates left empty, so the front end can show the termination message.

The detail query joins T_HRPI_PERCRE to the person only on CRE.FPERSONID = P.FID. A person can hold several credential records, and each one multiplies the row set. The credential-type and localized-name joins then repeat the same fan-out. Whichever row the caller reads decides which credential number and type appear, which is arbitrary.

The table carries an FISMAJOR flag, so the clean fix is to add CRE.FISMAJOR = '1' to the LEFT JOIN condition itself. It must not go in the WHERE clause. In the WHERE clause it would drop people who have no major credential at all. In the ON clause the person row survives, and the credential columns are simply null. The other way out would be to dedupe or pick the first credential in Java, but that hides the problem and costs more than filtering in SQL. The number of bind parameters does not change, because the new condition is a literal, so the parameter array needs no edits. I should still check whether some people have two major credentials, which would bring the duplicates back.

In the branch that builds the "already terminated" message, the code calls getDate("lastworkdate").getTime() and getDate("expectquitdate").getTime() directly. If either date is null, that throws a NullPointerException and the whole operation check fails instead of returning the reason. I'll read each date into a local variable and put null into KEY_LASTWORKDAY or KEY_ENDDATE when it is missing. Otherwise I put the epoch millis as before. Whatever reads these keys on the front end probably needs a look to make sure it copes with null.

Tests should cover three things:
- A person with two credentials, only one major, gets a single row carrying the major one's details.
- A person with no major credential still gets a row.
- A terminated dispatch file with null dates returns the reason message, with null for both date keys, and no exception.